Several service and utility tests assert things we do not want to guarantee, such as which interface view a call was declared on, or edge formatting cases. These checks make the suite brittle. In the timecode tests, please keep the 25 fps and drop-frame checks, drop the 30 fps expectation, and keep the past-midnight hours check.

VideoTimecodeUtilTest currently checks drop-frame at 29.97 and non-drop at 25. It also asserts that 40000 ms at 30f formats as "00:00:40:00". A separate method, hoursPastMidnightCountOnForTheClipCorrection, checks that "25:00:00:00" at 25f converts to 25 hours of milliseconds. The 30 fps expectation pins behaviour we probably have not settled on, since 30 is close to the drop-frame rate and may not be meant as plain non-drop. So I remove that single assertion rather than changing the converter. I narrow the comment to say 25 fps only.

The past-midnight check is small and uses the same converter, so I fold it into the main method under a comment. It keeps the same expected value. The other test files get mostly the same treatment: I remove assertions on getDeclaringClass and checks whose expectations we do not mean to guarantee, and in SystemServicesTest I replace the settings checks with checks on retrievePublicSystemSetting. I also drop the imports that become unused and rename any test whose name no longer matches what it checks.